The page-attachment code in the view pager adapter builds its layout params with bare numeric literals (-2, -2). Anyone reading it has to remember that -2 means "wrap content", and the tab item has the same problem with -1 for "match parent". The sizing intent should read plainly in the code. View behaviour must not change, because this is a readability cleanup only.

In `attachLayout`, every branch creates `ViewGroup.LayoutParams(-2, -2)`. That covers the case where `i` equals the child count, the case where a child at `i` is removed first, and the case where placeholder `View`s are added so the page lands at index `i`. The numbers are correct, since -2 is the framework value for WRAP_CONTENT, but a reader has to know that to follow the padding logic. I'll swap each literal for `ViewGroup.LayoutParams.WRAP_CONTENT` and keep the branch structure, the removal, the padding loop and the final `addView(dXNativeFrameLayout, i, layoutParams)` exactly as they are. The behaviour is identical because the constants resolve to the same ints.

I considered pulling the repeated construction into one shared params object or a small helper. I'm not doing that. Sharing one `LayoutParams` instance across several views is risky, because a parent may mutate or cast it per child, and a helper goes beyond a pure naming cleanup. `DXTabItem` gets the same treatment in its constructor: -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT` and -1 becomes `MATCH_PARENT`, which matches its comment. No new tests are needed. At most, a check that attached pages and placeholders still report WRAP_CONTENT in both dimensions would pin the behaviour down.